When a push notification opens a task that no longer exists, the topic screen shows "任务不存在，请确认您是否更换了账号！" but the app still thinks it came from a JPush tap. That stale state can affect later navigation, so a missing task's push should leave nothing behind.

Today, when TaskTopicActivity loads a task and gets back a result with no error code but a null object, it shows the "任务不存在" toast and deletes the instant message for that taskId. It never clears BaseUrls.isFromJpush, which the push launch set. The app keeps believing it is in a push-opened flow after a push for a deleted task, and anything that checks that flag later probably behaves wrongly. The fix is to reset BaseUrls.isFromJpush to false in that not-found branch, right beside the toast. The normal branch stays as it is, because a found task still needs the push context.

In job110to113_pushWhileRunning I keep the login token so the test can delete the task with /task_delete after the first push has opened it. Then I push the same taskId again and wait for the exact toast. After that I assert that BaseUrls.isFromJpush is false. The later dailyTaskId and postId push checks run after this, but their assertions look at the task name and the screen class, not at the flag.